Icons in the app display as empty boxes or garbage glyphs. Each icon maps to a private-use character that only exists in an icon font, and the app does not ship that font. Every icon should instead show something readable using the fonts already on the device.

Right now `SbisMobileIcon.Icon` holds a single `Char` in the private-use range, from `\uE001` to `\uE007`, and `toString` returns it. The doc comment says the app has no icon font, so the character is printed as is. That means the device falls back to a system font that has no glyph at that code point. The fix is to give each entry a replacement people can read, such as an arrow for back, a cross for close, a pencil, a vertical ellipsis, and a check mark. Birthday has no good common symbol, so a short word ("ДР") fits better. Because of that, the field has to become a `String` instead of a `Char`. Bundling the font would be the other route, but the point here is to depend only on fonts the device already has.

Changing the type of `character` probably breaks any caller that treats it as a `Char`, for example by comparing it to a char literal or building strings from it. I still need to check those call sites. Callers that go through `toString()` keep working. A test should pin each enum entry's `toString()` to its expected text and check that none of the values falls in the private-use range.